The null checks and equality checks here still go through the cryptic helper `B6.i_2`, using calls like `a`, `e` and `f`, with the message string passed before the value. This is hard to read. Across the codebase, these helpers should be swapped for Kotlin's standard `Intrinsics` equivalents, with exactly the same behaviour, so the intent of each check reads plainly.

In `LazyItemContent`, two helper calls go through `B6.i_2`. The composite key hash is written back through `d.l_2.q` when `comp.O` is set or when `B6.i_2.a(comp.I(), compositeKeyHash)` reports the stored value differs. After `toUpperCase(Locale.ROOT)`, `B6.i_2.e("toUpperCase(...)", upperCase)` guards the result. From how they are used, `a` looks like a null-tolerant equality and `e` like a not-null check on an expression value. `e` takes the message first, so it probably matches `Intrinsics.checkNotNullExpressionValue`, only with the argument order reversed.

I replace both calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue(upperCase, "toUpperCase(...)")`, and add the `kotlin.jvm.internal.Intrinsics` import. The argument order has to flip, and the message text must stay identical. I still need to confirm that `B6.i_2.a` really is plain `equals` with null handling before I rely on that. Other files get the same swap, including `f` becoming `checkNotNullParameter`. A test should show that the hash write still happens only when the stored hash differs or a node is inserted.